The update-prompt code in PatchUpdater is hard to read because of misleading names. Two static methods take a parameter named exactly like the class, so calls such as reading launchCheckLevel or calling showUpdateDialog on it look like static access when they are really calls on a passed-in instance. In the dialog setup, a flag meaning "the user must update" has an unclear name. A variable holding the size being scaled down is called "thousand", even though the loop divides by 1024. I want clear names and no change in behaviour.

Today `queryPkgInfo` and `checkLaunch` both take a first parameter of type PatchUpdater that is also named `PatchUpdater`. Inside `checkLaunch` that name is used to read `launchCheckLevel` and to call `showUpdateDialog`. Java resolves a simple name to the variable before the type, so these are instance accesses on the argument. To a reader they look exactly like static accesses on the class. That is the core problem. Anyone maintaining this has to notice the shadowing before they can tell which object's `launchCheckLevel` decides whether the prompt appears on every launch.

The fix I want is a plain rename of the parameter to `updater` in both signatures, and the same rename at each use in `checkLaunch`. That covers the early return when the level is 0 and `canUseOld` is 0, the copy into `checkLevel`, and the final `needCheckSp` guard. I could instead turn these into instance methods and drop the parameter. That would change the method signatures and every caller. A rename keeps the static signatures, so positional callers elsewhere need no edit. In `queryPkgInfo` only the signature changes. I still need to confirm that its body never refers to the old name as a variable. If it did, the rename would either stop compiling or silently turn into a reference to the class.

In the dialog setup, `intMatten` is set to 1 when `info.canUseOld` is false, and to 0 otherwise. It feeds `setCanUseOld(... == 0)` and picks mode 7 or mode 9 over the alternative in each branch. The obvious meaning is "the update is mandatory", so I rename it to `mustUpdate`. I am deliberately keeping it an int with the same 1/0 encoding and the same `!= 0` and `== 0` tests. Converting it to a boolean would read better, but it would widen the change beyond naming. Here I only want the name to say what the value is.

The size formatting holds `info.size` in a double called `thousand`. It divides by 1024 while the value is at least 1024, counting steps to index into the suffixes B, KB, MB and GB. The name suggests a divisor of 1000, which is wrong and confusing next to the comment. `scaledSize` describes it. I also drop the explicit `(double)` cast. Assigning a numeric `size` to a double widens implicitly, so the value is identical. I should check the declared type of `size` to be sure it is a primitive numeric type or a box of one.

The edge cases stay exactly as they are. Values under 1024 stay in bytes. The rounding expression still divides a long by 10.0f, so 1536 bytes still becomes 1.5KB. A size large enough to pass GB would still overrun the suffix array, as it does now. That is outside this rename and deserves its own look. The per-package counter in SharedPreferences is untouched. Its default of 1 and its fallback level of 2 are the same. The reset that writes 1 and commits is also the same.

Since behaviour must not move, tests should pin the current outputs. For `checkLaunch`, a level of 0 with `canUseOld` 0 should show the dialog and leave the stored counter alone. For the dialog, `canUseOld` false should select mode 7 or mode 9, and true should select the other mode and pass true to `setCanUseOld`. For the size text, 1536 should give "1.5KB" and a value under 1024 should keep the "B" suffix.